When the same file or photo is attached twice and one of the two attachment rows is deleted, the remaining row loses its file name, so submitting sends it without a name. This affects every screen that takes attachments. Removing one duplicate should leave the other intact. Also, submitting InfoNewActivity after its next-step options failed to load should not crash. It should send an empty next step.

Each attachment row's delete listener calls uriList.remove on its Uri and then mapFileName.remove on the same Uri. uriList is an ArrayList, so remove drops only the first equal entry. mapFileName holds one entry per Uri. If a Uri was added twice, deleting one row leaves a list entry whose name is gone. I'd rather not turn the list into a set or count references. That changes how duplicates behave elsewhere. The smallest fix that keeps the two structures consistent is to drop the name only when the list no longer contains the Uri. The name then goes with the last row for that Uri. The same pattern repeats in the photo and file delete listeners of InfoNewActivity, ContractNewActivity, FormApproveActivity, ContractApproveActivity and FormNewActivity, so all of them need the guard. The existing comments that describe removal need rewording to match. Other places that build mapFileName may need a look too.

Separately, the submit path looks up the radio group by RADIO_GROUP_ID and reads its checked id without a check. If the load that builds the group failed, findViewById probably returns null, and getCheckedRadioButtonId throws. I'll treat a missing group like no selection and send "" for "next". Tests should add one Uri twice, delete one row, and confirm the name survives. Deleting the second row should then clear it. A submit with no group should send an empty next step.